The follow handlers in the map depot screens set button icons with raw integer resource IDs (2130837591 and similar). These numbers break as soon as resources shift, and they are unreadable. They should use named drawable references. The doc comment also wrongly says "shop" where "goods" is meant.

FollowSuccessRunnable.run sets activity.attention to true and then calls attentionButton.setImageResource(2130837591) before showing the "添加关注" toast. That literal is a generated resource ID. It holds only for one particular build of R, and a reader cannot tell which image it is. The sibling runnables use the same literal for the followed state and 2130837592 for the unfollowed state. The mito handlers use 2130837594 and 2130837595. I'll switch this class to R.drawable.goods_followed, which needs an import of com.torravik.R. I'll also fix the comment so it says the goods are followed, not the shop.

The value has to match what ProductDetailHandler shows when attention is true. That class probably still needs the same swap, and so do any other places that hold these numbers. I'll check that the drawable names actually exist in the resources. A test should pin down that after run(), attention is true and the button shows goods_followed.